Images in HTML content that are wider than the allowed maximum width are not scaled down to that width. A 400x200 image with a maximum width of 100 and a maximum height of 300 ends up 300x150 instead of 100x50. Wide images should shrink to the maximum width, keeping their aspect ratio.

In the bounds code, a drawable narrower than maxWidth is scaled up to maxWidth, keeping its aspect ratio. The branch meant to handle a wide drawable instead compares the intrinsic width against maxHeight, scales by maxHeight / width, and sets the bounds width to maxHeight. So with maxWidth 100 and maxHeight 300, a 400-wide image becomes 300 wide. A width between the two limits, such as 200, matches neither branch and keeps its intrinsic size. The branch looks like a copy of the first one with the wrong variable. The fix is to make it mirror the scale-up branch: check maxWidth > 0 and width > maxWidth, scale by maxWidth / width, and set the width to maxWidth.

An intrinsic width of -1 still falls through to the plain intrinsic bounds, because -1 is never greater than a positive maxWidth. A width exactly equal to maxWidth also keeps its size. After this fix, maxHeight probably no longer plays a part in this method, so its callers and its intended role still need a look. I'll extend the comment to say that wide drawables are scaled down. A test should give a ShapeDrawable with an intrinsic size of 400x200, call setDrawableBounds with 100 and 300, and expect bounds of 0, 0, 100, 50.